Endpoint addresses are hard-coded as string literals inside each presenter, and the same endpoint, such as account cancellation, is written out separately in more than one place, with differing hosts across presenters. Request addresses should come from one shared place so they stay consistent and can be changed once.

SetAcPresenter's cancel request passes a full address string literal straight into OKManager.networkGet, along with the "cancelReq" tag and a map holding the token read from PreferencesUtils. MinePresenter makes the same cancel call with its own literal, and the two literals point at different hosts. Other presenters (search, video list, detail list, interactive detail) likewise embed their own literals. So no single place settles which server the app talks to, and one endpoint can drift across screens.

I will move the cancel address into a constant on a shared HttpConfig class and have SetAcPresenter and MinePresenter both reference it. The other presenters get the same treatment with their own constants. The request tag, the empty string argument, the token map and the Func4 callback stay as they are; only the address expression changes. The behavioural point to check is that the cancel call from both screens now resolves to one identical address. A test should assert the address each presenter hands to OKManager for "cancelReq".